The shared helper classes for stream reading and writing, strings, rectangles and imaging have moved to a new, consistent naming scheme. The image utility class still calls the old names, so it no longer builds against them. It needs to be brought in line. Format detection, WMF/EMF/placeable-header parsing, bitmap wrapping, Exif resolution reading, WMF construction and image resampling should behave exactly as before. In particular, every header word should still be written at 16 bits and resources should still be released on every path. Other classes such as the common utilities, page image and group renderer are moving to the same names.

The image utility class talks to several helper APIs. On the reading side, `LittleEndianReader` provides `readShort`, `readInt32`, `readUInt32` and `getBaseStream`. `StringFormatter` provides `substringFrom` and `stringEquals`. `PdfRectangle` provides `getLeft`, `getTop`, `getRight` and `getBottom`. Those helpers now expose `readInt16`, `getStream`, `substring`, `areEqual`, `getX` and `getY` instead. On the writing side, `ByteStream.toByteArray` is now `toArray`. Raster objects and `TextShaper` expose `dispose` in place of `close`, and `TextShaper.create(image)` becomes `TextShaper.fromImage(image)`. Until every call site uses the new names, the class fails to build. The sibling classes are being moved to the same names, and I want this file to match them.

Most of the work is mechanical one-to-one renaming. The WMF detection routines read a file type of 0 or 1, then a header size of 9, then skip fields, then require a trailing zero. They keep that exact shape with `readInt16`. The EMF checks still seek to position 40 through the stream accessor. The bitmap-wrapping helpers still save the stream position, read a `BitmapInfoHeader`, and seek relative to the saved position. The WMF bounds passed to `ImageInfo.create` should use `getX`, `getBottom`, `getRight` and `getY` in the same argument slots that `getLeft` and `getTop` occupy today. I mirror what the common utilities do in `toCorners`. I should still check that `getX` and `getY` return the same values as the old left and top accessors. That matters most for `getY`, since a top-versus-y mixup would flip image bounds.

The subtle part is the writer. The placeable-header builder, `buildEmptyImage` and the bitmap-to-WMF builder call `writer.write(1)`, `writer.write(0x0300)`, `writer.write(infoHeader.height)` and so on with plain int arguments. Every one of those is a 16-bit WMF word. These calls resolve to an int overload, and the word width depends on what that overload writes. I switch them to an explicit `writeShort`, so each word is 16 bits no matter how `write(int)` behaves. That includes the placeable key words, the checksum, and record fields such as 0x0103, 0x020B, 0x020c, 0x0107 and 0x0127. The padding byte after odd-length bitmap data becomes `writeByte`. I leave `write(long)` for the 32-bit record sizes and `write((short) 0)` alone, because those overloads are already unambiguous. I also leave the integer literals untouched, including 0xFFFF and 0xCDD7, which exceed a signed short. I should check that `writeShort` accepts an int and truncates to the low 16 bits rather than rejecting out-of-range values.

For cleanup, the resampling paths close the rasterizer, the raster and the source image in nested finally blocks. I keep that nesting and only swap `close` for `dispose`, so every path still releases all three. The byte streams keep using `close`, because that is still their API.

I prefer a straight rename over adding deprecated aliases on the helpers. Aliases would leave two names per operation, and the other classes are already moving. Spreading the old names back would undo that consistency.

Tests should pin the exact bytes of `buildEmptyImage` for a small width and height. Each header word must be two bytes, and the total length must match the declared record sizes. The same holds for the bitmap-to-WMF output with odd-length data, where the padding byte must appear. The placeable header should keep its key words and a checksum that round-trips. The detection routines should still accept valid WMF, EMF and placeable samples and reject corrupted ones. WMF bounds should give the same `ImageInfo` width and height as before. The Exif path should still pick up resolution from a JPEG that carries an "Exif" segment.